The login screen's injector still depends on the old provider types, LayoutRenderer from the provider package and MemberZoneHandler. The rest of the login module now uses the app-package LayoutRenderer and the sidebar's member cache. The injector has to match the activity's field types, or the module won't compile.

Today the injector imports LayoutRenderer from com.torlanix.module.base.provider, and setMemberZoneHandler takes a MemberZoneHandler. The activity's memberZoneHandler field is moving to SidebarMemberCache, and LayoutRenderer is moving to com.torlanix.module.base.app. Once that happens, the injector's parameter no longer matches the field it assigns. The new component builder also hands in a SidebarMemberCache and the app-package renderer. So I repoint both imports in the injector and change the setter's parameter type. I keep the setter name setMemberZoneHandler, because callers such as the component's inject path probably call it by that name, and renaming it would spread the change further.

The other setters keep their current types, and I leave them as they are. There is nothing to test at runtime. The check is that the login module compiles and that injection assigns the same cache instance the builder received. Whatever still calls handleMemberData needs a look, because the activity now calls saveVipMemberData instead.